The splash screen code does not build against the current logging and cache APIs. The logger builder and debug-logging calls use names that no longer match, and the cached splash picture is read without matching what the disk cache returns. The splash manager needs to compile again so cached splash and ad images can be stored and read back.

In SplashManager the logger field is created with Logger3.tag(SP_LOG_TAG).toLogger(), and the empty-items branch of prefetchAdConfig calls logDebug. The logging builder probably now exposes build() and debug() instead. I plan to rename only those two calls and leave the neighbouring logInfo call unchanged. getCachedBitmap assigns Cache.getValue(img, BitmapWrapper.class) straight to a BitmapWrapper. The cache probably hands back a general stored type rather than a typed result, so I need an explicit cast. I'll keep the existing null check: a cache miss should still return null before any decoding happens.

A cast only makes sense if BitmapWrapper can actually sit in a cache that stores Serializable values, and today it is an empty class. It needs to hold the picture in a form that can be serialized, so I'll keep it as PNG bytes and decode them on read, since a Bitmap itself isn't Serializable. The DialogManager call sites also have to move to the current TrackingParams and ActivityStackManager methods. A test should write a bitmap through the wrapper, read it back via getCachedBitmap with matching dimensions, and confirm that a missing key returns null.